Pushing a sensitive-data classification from columns down to their parent tables, environments and systems always reports success, even when saving the classification or updating the flag on a dependency fails. Callers therefore believe the dependencies are classified when they are not. The dependency update should report failure whenever any non-empty set of dependent objects could not be saved or flagged. An empty dependency list is not a failure.

In `updateMetadataDependencies` (and its sibling method), each dependency level (systems, environments, tables) calls `saveSdiAssociationsForObjects` and, on success, `updateSdiFlagForObjects`. After the loop the code unconditionally calls `requestStatus.setRequestSuccess(true)`, which hides every failure. In the system branch the result of `updateSdiFlagForObjects` is not even assigned. I can't just return the last `requestStatus`. Each branch overwrites it, so a table-level failure could be masked by a later successful partition. An id list that happens to be empty may also come back as a non-success status from the DAO, probably, without being a real error. So I'll accumulate a `failed` boolean. For each level it is set when the id list is non-empty and the status after save/flag is unsuccessful. At the end the method reports `!failed`. I'll also assign the system-level flag update result so it counts. The same treatment goes into the second method that follows the same shape.

The test should drive a real save failure. It uses a column (57) whose table classification can't be saved because the SDI description is longer than 4000 characters, which is too long for `SDI_ASSOCIATIONS.SDI_DESCRIPTION`. With `isTable` = "Y", `isRequestSuccess()` must be false.